The hourly weather detail page does not build. The Java collector that loads the hourly forecast writes into fields on the hour detail fragment under names the fragment does not have (hourData, skycons, cloudRates, dayIndex), and Java cannot reach Kotlin properties as plain fields anyway. The fragment's detail block also refers to view ids in the hour index layout that do not match the layout. The page should compile again and fill its series for the chosen day. It should also show the weather, temperature, wind, pressure, humidity and precipitation for the selected hour in the right views.

Right now HourDetailFragment keeps its hourly state in ordinary Kotlin properties: hourDataModel, hour, the temperatures, pressures, weatherCodes, precipitations, humidities and winds lists, selectedIndex and date. From Kotlin these are fine, but HourlyDataCollector is Java and touches them as direct fields, for example hourDetailFragment.temperatures.clear(). A plain Kotlin property compiles to a private field plus a getter, and a setter for a var, so that field access cannot resolve. On top of that, the collector uses names that exist nowhere on the fragment: hourData, skycons, cloudRates and dayIndex.

I want the fragment's names to stay the source of truth, since the Kotlin side already uses them throughout. The collector should move to them: hourData becomes hourDataModel, skycons becomes weatherCodes, cloudRates becomes precipitations, and dayIndex becomes hour. I could rewrite the collector to call getters instead. But that touches every access, and the lists are mutated in place, so field access is the natural fit. Putting @JvmField on the properties the collector reads or assigns exposes them as public fields without changing Kotlin callers. I leave displayDate and listAdapter as they are. The collector's old dateText read and the adapter and pager names further down still need a look to see what they map to.

The second break is in the hour index detail block. It sets text on weatherText, temperatureText, windDirectionText, windGradeText, pressureText, humidityText and precipitationText. Those ids probably no longer match the included layout, whose ids look like weatherDesText, tempDesText, windTitleText, windDesText, pressDesText, humidityDesText and cloudyDesText. I'll point each value at the matching view and keep the formatting as it is. Temperature gets a degree sign, wind grade gets "级", pressure is divided by 100 with "hPa", and humidity and precipitation get "%". Precipitation lands in the cloudy view, which I should check against the layout's label.

For edge cases, the collector clears every series before filling, so a reload does not append. It only fills when hourDataModel and its temperature series are non-null. A null hour would throw on unboxing. Day n covers indexes n*24 up to (n+1)*24, so each series must hold at least that many entries. The detail block indexes every list with selectedIndex, so an empty series there would throw. Making these fields public does not change any of that behaviour.

A test should pin down a few things. The module must compile with the Java collector reading the renamed fields. Given a hourly model and hour set to 2, the lists should hold exactly the entries from index 48 through 71, and a second emission should replace rather than extend them. After selecting an index, each detail view should show the formatted value from the matching list.